The static field on math_main that records which math topic the user tapped is called selectedLevelIndex. It actually indexes math_main.topicTitles and picks a topic, not a level. That makes the code and the tests around math_level and math_quiz misleading to read. The field's name should say what it holds. Behaviour, including the stored preferences files, should stay exactly as it is.

Right now openLevel in math_main stores the tapped position in the public static selectedLevelIndex before starting math_level. math_level's onCreate then branches on it to pick the "math_level_" + (n + 1) preferences file and the setTitles array. math_quiz uses it to index topicTitles for the header and the error email, and to sum setsPerTopic over the earlier topics when it computes currentIndex. Every one of those uses treats the value as a topic index, and the documentation on the field describes it that way too. So the "level" in the name is simply wrong, and it is easy to confuse with math_level's own concepts.

I'll rename it to selectedTopicIndex. I won't add an alias or keep the old name, because a plain rename of a static field lets the compiler catch every remaining reference. That includes the four tests in MathTest that set it before building math_quiz. The comments in math_level and the comment in openLevel also need to say "topic". The preferences file names must not change: they stay "math_level_1" and so on, because renaming them would leave stored data unread. The existing tests already pin the behaviour, such as topic index 1 with set index 2 starting after every earlier set, and the bookmark and back-navigation tests. Once they use the new name, they should pass unchanged.